FileDownloader still returns the SDK's own async task wrappers from download and downloadToFile, with a raw, untyped runner and a project-specific null check. The rest of the SDK is moving to Bolts tasks. These methods should return properly typed Bolts tasks, an InputStream task and a File task, so callers can chain them like the other task-returning APIs.

Right now download builds an AsyncTaskSource and hands back its untyped AsyncTaskRunner. downloadToFile continues on that runner, rethrows a faulted download, pulls the result, checks it with TaskObserver.checkValue(result, null), casts it to InputStream, and writes it to a new temp file that it never deletes. Neighbouring code such as ServiceCredentials, PrefsConfigUrlProvider and BoltsExtensions is being moved onto bolts.Task and TaskCompletionSource, so this class has to move with them or its callers will mix the two task types. I keep the logic as it is and only switch the types: a TaskCompletionSource<InputStream> whose task download returns, downloadToFile declared as Task<File>, and Kotlin's checkNotNull in place of the TaskObserver helper.

The fault path stays as it is. The error is still rethrown inside continueWith, so it lands on the returned task. A missing result now throws IllegalStateException from checkNotNull, and the continuation will probably surface it as a fault too. Callers of both methods need a look so they expect Task<InputStream> and Task<File>. Tests should pin down that a failed GET faults both tasks and that a successful stream ends up in a readable file.